Opening a GML file whose node label names an icon by a relative path (for example icon "a.png" inside LabelGraphics) should still load the graph and its node instead of failing. Users often save files with icons stored next to them, so such files must open.

The only change I plan is a regression test in GMLIOHandlerTest. I have no production fix here, so the parsing of a label's icon attribute has to be checked elsewhere. The suspicion is that GMLIOHandler.read resolves a label icon value as-is, and a bare relative name like "a.png" probably has no base to resolve against. That would throw and abort the whole read. Whatever the cause, the visible need is that a relative icon reference must not stop the graph from loading.

The test builds a minimal GML string with one node whose LabelGraphics carries text "a" and icon "a.png". It reads this from a UTF-8 ByteArrayInputStream into a fresh DefaultNetwork, then asserts that getGraph2D().nodeCount() is 1. I am deliberately not asserting anything about whether the icon itself loads, because the file does not exist. The test pins only that reading succeeds and the node survives.